The directory cursor class decides what it does by comparing entry types against bare integers: 3 for a directory root, 4 for a directory node, and 0 and 1 for the entries refused as link targets. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the entry type definitions. If the numbering ever changes, this class would quietly drift out of step. I want every type check in this class to use the shared named entry types, with no change in behaviour.

Right now FSDirCursor compares entry types against literal integers in six places. The static factory calls enforceType(3) before it builds a cursor. _allocRootDirNode and _allocDirNode pass 3 and 4 to _allocTypedEntry. The dir-node invariant check calls enforceType(4) on the current cursor entry. The value-reading switch has a case 3 that returns the live getDir() view. The link path refuses any referenced entry whose getType() is 1 or 0. The comments explain some of this, but the numbers are still a second, unenforced copy of the type scheme that FSDEntry owns.

I plan to reference FSDEntry's named type constants directly: TYPE_DIR_ROOT for 3, TYPE_DIR_NODE for 4, TYPE_EMPTY for 1 and TYPE_NULL for 0. Only this file changes, so these constants presumably already exist on FSDEntry. I still need to check that each one has exactly the value it replaces, because a mismatch would silently change which entries are accepted or refused. The one I most want to confirm is the 0/1 pairing. A local constant set inside FSDirCursor would be the other option, but it just moves the duplication somewhere else. The switch case adds a constraint: TYPE_DIR_ROOT has to be a compile-time static final int, or the case label won't compile. The comments that still say "type 3" or "types 0 and 1" can stay for now, though they could later be reworded around the names.

Behaviour should stay identical, so tests should cover the existing contract. The factory should reject a non-root entry. Allocated root and node entries should report the expected types. Reading a nested directory value should return a directory view while other values are decoded from their data. Linking to a null or empty entry should still fail with BAF.0004.0069, and linking to other entry types should still go through fs.link.